The Moshi adapter for UpdateMissionRequestBody.Mission, like several sibling JSON adapters, declares fromJson and toJson without IOException. They call reader and writer methods that throw checked IOException, so the package does not compile cleanly. The adapters need signatures that build and that honour Moshi's contract.

UpdateMissionRequestBody_MissionJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. The bodies call jsonReader.beginObject() and, after the null check, write through jsonWriter. Those methods throw the checked IOException, but neither override declares it. Java rejects that: the exception is neither caught nor declared. The base JsonAdapter methods declare IOException, so an override can safely declare it too. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that would hide real I/O failures from Moshi and from callers, which expect IOException. Declaring it matches the framework's contract.

The fix is to import java.io.IOException and add throws IOException to both methods. Their bodies stay the same. The sibling adapters need the same treatment: Progress, the request body, the response, RecentPlayedGame, and the discord Author, Attachments and ErrorGuild adapters, including their Object-typed bridge overloads. There is nothing behavioural to test. The test that matters is that the package compiles, and a round-trip serialization test would confirm that behaviour is unchanged.